Paying through the channel does nothing today: once OneSDK's server has created the order, the channel's pay SDK is never asked to charge it. Successful and unknown-state results also reach the game in a shape that no longer matches its pay callback. Channel purchases should work end to end.

Right now `ChannelPayCallback.pay(orderId)` only stores the order id and returns, so the channel is never told to charge. The server-side order that the order request produces is kept as the manager's order info. The channel's contract for charging it is `onPayImpl(OneSDKOrderInfo, IChannelPay)`. So `pay` should call `OneSDKManager.channel.onPayImpl(manager.getOrderInfo(), this)`, passing itself as the callback. I'm passing the stored order info rather than building one from `orderId`, because the order info holds the product, price, server and ext fields the channel needs.

The game-facing `IPayCallback` now has `onPaySucceed(commonOrderId)` with a single argument and `onPayUnkown(commonOrderId, msg)`. The calls to `onPaySucceed("", orderId)` and `onPayPending` have to follow those signatures. The result callbacks already post to a runnable before calling the game, so that behaviour stays. A test should check that `pay` reaches the channel with the manager's order info, and that success and unknown results report the same order id to the game.